The tracking-data type that the verify-code screen passes through its events, view model, analytics tracker and helpers has a name that does not match the screen it belongs to. The composable already calls its parameter verifyCodeScreenTrackingData, and neighbouring types such as VerifyCodeScreenSeen carry the "Screen" part, so the type's name is out of step with them. Rename the type to VerifyCodeScreenTrackingData everywhere it is used, including Java and Kotlin callers and the screen events, so the naming is consistent and the type is easier to find. Behaviour and analytics output must not change.

Today every ScreenEvent3 case that needs analytics context, from the code request and submit events through the resend, cancel and back taps, holds a trackingData of type VerifyCodeTrackingData. The same type is threaded through VerificationCodeViewModel's requestNewOtpCode and submitOtp, the OtpAnalyticsTracker methods that switch on trackingData.flowType, and helpers such as OtpMethodSelectedAction, PhoneVerificationTextHandler, OtpResponseCollector and SmsOtpRetrievalHandler. PhoneVerificationDestination builds it with "verifyPhone", the market country, RegistrationMethodType.PHONE and true. Nothing about its behaviour is wrong. The problem is only the name, which drifts from the verifyCodeScreenTrackingData parameter on VerificationCodeScreen3PA and from VerifyCodeScreenSeen.

I want a plain rename to VerifyCodeScreenTrackingData rather than a typealias. An alias would leave two names for one thing and keep the mismatch alive in imports. A full rename touches more places, but each edit is mechanical and the compiler flags any I miss. The declaration of the type itself probably sits in the shared `unnamed` package next to the events, and it has to be renamed as well. Imports of unnamed.VerifyCodeTrackingData in the view model and screen files change with it.

Some places need care. The Java classes OtpMethodSelectedAction and PhoneVerificationScreenContent name the type in both their field and their constructor. The constructor parameter in PhoneVerificationScreenContent is called verifyCodeTrackingData, and since that is only a local name I can leave it. Several Kotlin fields of this type carry unrelated names such as callback, listener and verificationFlow. I keep those as they are so this stays a type-only change, and tidy them separately if at all. Because the events are data classes, equality depends on field values and not on the type's name, so event comparisons behave as before. ContinueButtonTapped carries no tracking data and is unaffected. Other callers not touched here may still refer to the old name and need a search.

For tests, the main check is that everything compiles under the new name. Existing OtpAnalyticsTracker tests should keep passing unchanged: "TwoPII" still maps to Dual, "verifyPhone" to VerifyPhone, and anything else to the fallback. A test that builds the destination's tracking data and checks that a resulting SubmitCode event carries the same flowType and market would confirm nothing else moved.